The live TV autoplay card in a recycled list keeps state from whatever item it showed last. An invalid item leaves old player setup and started flags in place. An item at position 0 can carry an old slot_position into analytics. Each bind should show only the current item's state.

LiveTvAutoPlayView is a recycled item view, so one instance gets bound to many items. When isValidDetails fails, the view hides itself and returns early. It leaves mediaConfig, initDone and isPlayerStarted as the previous valid item set them. If that view is later bound again or receives player callbacks, it can act as though a stream is already configured and running. I'll clear all three in the early-return path. Resetting them at the top of every bind would be the other route, but the valid path probably sets them itself and still needs a look.

homeCdpMap has the same problem. It only puts slot_position when adapterPosition is greater than 0, so a reused map keeps the old value at position 0. I'll remove the key in the else branch. The sibling widget needs the matching resets and removal. A test should bind position 3 and then position 0 and confirm that slot_position is absent. It should also bind a valid item and then an invalid one and confirm the flags are reset.